The device model has been consolidated so that firmware and status data about a device now sit in one place: its `detail` record, plus its `ip` address. The firmware updater still reads the old separate firmware fields and the old address field. Until it catches up, the project will not build against the new model, and the updater cannot decide whether an update is allowed or newer. That decision drives what the user sees in the upgrade flow. The updater should make the same decisions as before, using the device's consolidated details.

Today the updater takes everything it needs from `deviceInfo.firmware`. That covers the `updateEnabled` switch, `deviceId` (stripped of whitespace and used as the Wi‑Fi MAC), `boxMcuVersion`, `boxRelease`, `serverMcuVersion` and `newVersion`. It also builds the fallback GetUpdateServer URL from `device.ipAddress`. The device model now exposes these values on `detail` and the address as `ip`. The screens around the updater are moving to the same names, for example the upgrade activity reads `detail.updateEnabled`, `detail.newVersion` and `detail.mcuVersion`, and the silence-upgrade screen reads `ip`. So the updater has to follow, or it stops compiling and falls out of step with what the rest of the UI believes about the device.

A compatibility shim that keeps a `firmware` view delegating to `detail` is one option. I prefer to point every read straight at `detail`. A shim would leave two names for one value, and the next person would have to learn which one is authoritative. The uses here are all plain field reads, so a direct rename is small and easy to review.

Most of the mapping is one-to-one by name: `updateEnabled`, `boxMcuVersion`, `boxRelease` and `newVersion`. Two fields need care. The server-side MCU version becomes `detail.mcuVersion`. That matches the upgrade activity, which treats the same field as the available MCU version and treats a leading "0" as "none". The MAC used for the firmware folder now comes from `detail.mac` instead of the old `deviceId`. That string feeds `substring(0,8)`, which prefixes the per-device firmware directory under `FirmwarePaths.baseDir`. If `mac` differs from what `deviceId` used to hold, the updater probably misses its existing cache folder. It would then create a new one, report `onStatus(0)` when updates are enabled, and fetch again. That outcome is acceptable, but I want to confirm the two values agree. A `mac` shorter than eight characters after stripping would still throw at the substring, exactly as before, so the population of that field still needs a look.

The rest of the behaviour does not change. Every status-0 callback stays gated on `updateEnabled` equalling "1". The version strings are still trimmed, stripped of dots and parsed to integers. The "1" callbacks in `handleNewerFirmware` and `handleMcuFirmware` still require a non-empty `newVersion` that does not start with "0". The pending-download check in `recordPendingDownloads` keeps comparing `localRelease` against `serverRelease`. The method mixes `device` and `deviceInfo` references, and I leave that as it is, changing only the field paths.

Other code that still touches `firmware`, `ipAddress` or the older status fields needs the same treatment. That includes wherever `detail` is filled from the device's HTTP responses, and `FirmwareFiles.verifyMd5`, which receives the device. I'll search the project for remaining references instead of assuming this file is the last one.

A test should build a device whose `detail` holds known values and pin down a few things. With `updateEnabled` "1" and no firmware directory, `onStatus(0)` fires. With it "0", nothing fires. The firmware directory name starts with the first eight characters of `detail.mac` with whitespace removed, followed by the product id. A `mcuVersion` such as "1.2.3" parses to 123 for `serverMcu`. An empty `productsUrl` produces the GetUpdateServer URL built from `ip`.